The nutrient detail loader no longer builds against the current project APIs. The meal-flattening helper and the calorie-to-kilojoule helper it imports can no longer be resolved from the packages it names. The meal item "eaten" check and the food-detail conversion call also use signatures that have since changed. The loader needs to compile again and keep its current behaviour for the per-nutrient source breakdown.

Right now the loader imports flattenMealItems from mealitems and kcalToKj from units. It filters the flattened meals with isEaten() as a method call. It builds each food detail with toNutritionFoodDetail(user, appContext, nutrientType, sourceUnit = unit). As far as I can tell, none of these match the current declarations. isEaten is now a property, the unit parameter is named unitParam, and the two helpers live elsewhere. flattenMealItems now comes from CollectionConverter, and the kilojoule conversion is UnitConverter.caloriesToKilojoules.

I could rename every kcalToKj call site. Importing caloriesToKilojoules with the alias kcalToKj fixes it in one line and leaves the body alone. That alias only holds if the new function really does the same kcal-to-kJ conversion with the same argument and return types, so I still need to check that. I also want to confirm that the CollectionConverter flattenMealItems takes the same meals collection and returns items in the same shape. I'm keeping the named argument for the unit and just changing its name, so nothing gets passed into the wrong parameter by position.

The logic itself stays the same. Only eaten Food and Recipe items make up the breakdown, and the consumed total still comes from nutrientsProgress. A test should check three things: items that are not eaten are left out, energy values converted to kJ match the previous results, and food contributions come out in the requested unit.